Some names in the traffic recorder code are misleading or misspelled. The row mapper in TrafficRecorderDAOImpl builds a TrafficRecorderExtResponse but holds it in a variable called recorderDO. The Redis key constant in the Unicom service is spelled REDIST_KEY. Both should be renamed to read correctly, with no change in behaviour, so that readers are not misled.

In TrafficRecorderDAOImpl, the anonymous RowMapper's mapRow creates a TrafficRecorderExtResponse. It fills in traceId, appName, serviceName, methodName, requestHeader, requestBody and startTime from the ResultSet, then returns it. The local variable is named recorderDO, which suggests a data object or entity, but the type is a response DTO. I'll rename it to response so the name matches the type. The same cleanup pass fixes the REDIST_KEY typo in UnicomTrafficRecorderServiceImpl, renaming it to REDIS_KEY. Its value stays "trafficRecord:serviceUrl".

This is a pure rename. The column labels, the setter calls, the getLong for startTime and the returned object all stay the same, so the mapped output does not change. The variable is local to mapRow, so nothing else refers to it. The constant is private, so only its use inside the class moves with it; I should check that no other reference to the old spelling remains. I don't need a new test. Any existing query tests for this DAO method should still pass without changes.